Some code in the JSSE certificate wrapper is harder to read than it should be. The subject-name tokenizer has a name that sounds like a verb, and the validity-date accessor builds its two-element result in several steps. Tidy both up without changing any behaviour.

When the subject name is not null, the parsing code splits it on commas using a StringTokenizer called getsubject. That name reads like a method call, not like a sequence of tokens. I'll rename it subjectTokens. Its scope is only the local block, so nothing outside it needs to change. The loop itself stays the same: hasMoreTokens, nextToken, then the null check and trim.

The validity accessor stores getNotBefore and getNotAfter in locals, then allocates a Date array of length 2 and assigns index 0 and index 1. An array initializer expresses this directly and keeps the same order, notBefore first and notAfter second. The null-cert branch still returns an empty array. Callers probably rely on that order and length, so a test should check that a non-null cert yields exactly two entries in that order, and a null cert yields a zero-length array. I'm not doing any wider refactor such as returning a list, because that would change the signature.